Two browse screens misbehave. In the city picker, if I search one city and then type a second keyword, tapping the first row while the new search is still running returns a different city from the one on screen. Whatever row is visible when tapped must be the city sent back. In the web screens, an https address should open directly, as http ones already do. A web screen that is already open and receives a new request with no address should keep its current page. A new request with an address should load it.

The city list search runs in the background as the keyword in et_city_list changes, and the rows show in lv_list once the sideBar hides. The item click handler reads the city from the list's data. The likely cause is that the background search fills or replaces the shared data before the adapter is told to redraw. A tap in that window then reads the next keyword's results, not the row the user sees. I'd rather fix the cause than debounce taps or disable the list during a search. The search should build its results in its own list and hand them to the adapter on the UI thread, so what is clicked and what is shown are always the same data. Both the production click path and the search code still need a look to confirm this.

For the web screens, the existing test only proves that an http URL passed as "url" goes straight to ActWeb's WebView. The https case probably fails a prefix check that expects plain http. ActWebView also needs its new-intent handling checked. An intent that carries only a "title" must not reload, or blank the page with a null address. An intent with a new "url" must load that address.

I plan two tests. The first searches 杭州, waits for the sideBar to go, and confirms that row 0 reads 杭州市. It then sets 宁波, sleeps 500 ms, clicks row 0, and asserts that the result intent's "city" is 杭州市. The second opens an https address in both ActWeb and ActWebView. Through an ActivityController, it sends a title-only intent and then a url intent, and asserts the last loaded URL is the second address.